FeeSummaryContent and its sibling composable lambdas implement an opaque interface, R4.f, through a method named c and return D4.r_2.a. This hides the fact that they are ordinary three-argument Kotlin function objects. They should read as standard Kotlin function types returning Unit, so callers and maintainers can follow them.

Today FeeSummaryContent implements R4.f and overrides c(p1, p2, p3). It dispatches on kind: 0 calls FeeBody with a ColumnScope, and anything else calls FeeItem with a LazyItemScope. It then returns D4.r_2.a. Judging by how the sibling classes use it, that value is probably just Unit under an unclear name, and R4.f is probably the three-argument function interface. I'll make the class implement (Any?, Any?, Any?) -> Any? directly, rename c to invoke and return Unit. I won't add a local alias type, because the standard function type already says what this is.

The same rewrite has to go across the other lambdas. The two-argument ones (R4.e_2, method f) become Function2. The zero-argument Java actions (R4.a_2, method a) become Function0<Object> with Unit.INSTANCE. The S0.b_2.x calls become updateChangedFlags. Any call sites still calling .c(...) need a look. A test should check that each kind still routes to the right composable and that the value returned is Unit.